The address search screen no longer builds against the current project. The view extension helpers it imports now live in a different package. The service locator, the parent address-change controller, the toolbar access and the suggestion adapter have all renamed or reshaped the calls it relies on. Sibling screens such as manual address entry, the chat picker and appointment reason are being moved to the same APIs. This screen needs to compile again and behave exactly as before: live suggestions, a loading indicator, an empty state, the query kept across view recreation, and the parent's error submit button re-running the search.

Right now the controller imports addTextChangeCallback, focusAndShowKeyboard and setVisible from the support ext package. It gets its interactor through ServiceLocator2.getAddressSearchInteractor(). It subscribes to the parent's errorSubmitObservable and calls setSubmitClickListener, and it reads the toolbar through masterDetailController.toolbar. None of these match what the sibling screens now use. Those screens take the helpers from deeplinks.util, use addressSubject with showErrorMessage, and reach the toolbar through mainController with getToolbar(). I bring this screen onto the same surface rather than adding compatibility shims, because every neighbour is being moved the same way. A second set of aliases would just rot.

Two spots need care. First, the locator call I switch to is provideDoctorInteractor(). The name is unclear for an address search, so I need to check that it returns the interactor type AutoCompleteAddressViewModel expects and does more than compile. Second, onSuggestionsState destructures StateResult positionally into state, suggestions and query. I read the three values by name instead, through state, suggestions and currPrefix. That way the mapping no longer depends on component order, which has probably changed or gone away. The adapter call also becomes setItems, still fed currPrefix and suggestions, and it is still called on every state, including LOADING.

The null paths stay as they are. If lazyValue is null, onViewCreated subscribes to nothing, so the manual submit is never wired. If the parent has no toolbar, etAddress and ivClearAddress are never assigned. onViewCreated and onDestroyView read them unconditionally, so this screen still needs a parent with a toolbar. The rename does not change that contract, but I should check that mainController is set at the point onCreateView runs. Otherwise the lateinit fields fail where they worked before. The other files using these helpers move in step, and any remaining callers of the old names need a sweep.

A test should pin down the behaviour and not the names. Typing a query should show the progress bar while loading, then either populate the adapter or show the empty view. The latest query should be written back into args, so a recreated view starts from it. Each emission from the parent's addressSubject should make the parent's submit run onManualSubmit with the field's current text.